The mine-mood list fragment drives its refresh layout through unclear short names, B(this), the C field, r() and l(). Nobody can tell what these do without digging into the layout class. The calls should use the refresh library's readable API, so the paging and refresh behaviour is clear and easy to maintain.

Today MineMoodFragment's setup calls binding.refreshLayout.B(this) and sets the C field to false. In the response handler it calls r() when the first page attaches the adapter and l() after a later page updates the adapter. From the context, B registers the fragment as its OnRefreshLoadMoreListener, C turns off pull-to-refresh, r ends a refresh and l ends a load-more. The same mapping is being applied in BrandListFragment, ClubActivity and PersonalClubFragment, where q becomes finishLoadMoreWithNoMoreData. So I'll switch to setOnRefreshLoadMoreListener, setEnableRefresh(false), finishRefresh and finishLoadMore here too. I won't add wrappers, because the named methods already say what they do.

The behaviour must not change. Refresh stays disabled, and the listener still drives load-more. The empty-layout rule, which applies only when nothing has loaded yet, is left alone. Other call sites that still use the short names need a look. A test should check that loading more pages still stops the load-more indicator and that pull-to-refresh stays off.